Two kinds of push message are not reaching the screens that should react to them. One is the summary of a finished call; the other offers a call with a user. The push handler posts them as types those screens do not consume, so nothing happens. Each push should arrive as the event its screen expects, with the same data.

In the FCM listener, two message-type branches build a Bundle and post it through EventDispatcher, then return without showing a notification. The first carries BTN_TEXT, REDIRECT and URL, among other keys, and posts a call.CallSummaryEvent. The second carries IMAGE, MESSAGE and USERID and posts a chat.MessageAlertEvent. The screens meant to handle these, CallDurationActivity for the call summary and CallDistributionActivity for the call offer, read their extras from dedicated event types: events.CallDurationEvent and network.CallDistributionEvent. Both are thin wrappers around a Bundle. So the fix is to post those types and change the imports to match. The branch conditions, the bundle keys and the early return all stay as they are.

I am keeping the Bundle as the payload rather than switching to typed fields, because the activities already read extras. Changing that would mean touching every subscriber. I still need to check that both activities subscribe to the new types, and whether anything else still posts or listens for the old event classes. A test should feed the listener a push of each of these types and assert that the dispatcher receives the matching event, with the same Bundle keys and values, and that no notification is built.